The message classes, GetPrivateMsgByUid among them, declare their boxed default constants with explicit Integer.valueOf(...) and Float.valueOf(...) wrapping. That wrapping is noise compared with the plain literals used elsewhere, for example DEFAULT_LIVE_SEQ = 0. I want these defaults written as plain literals everywhere, with no change in values or behaviour.

In GetPrivateMsgByUid, DEFAULT_BEGIN_ID, DEFAULT_PAGE_SIZE and DEFAULT_END_ID are public static final Integer fields, each built with Integer.valueOf(0). Other classes already write the same kind of field as a bare literal and rely on autoboxing, for example LiveInfo's DEFAULT_LIVE_SEQ = 0 and the Long defaults = 0L. So the code base mixes two styles for one idea. Autoboxing an int literal into an Integer compiles to Integer.valueOf, so writing 0 directly gives the same cached object and the same value. Field types and names stay as they are. This is a readability cleanup, not a behaviour change.

I will make the same edit across the other message classes: the Integer defaults in GetGroupUserList and MeidaLocation, and the Float.valueOf(0.0f) defaults in LiveInfo, ChangeMediaStatus and MediaStatus. Two activities pass Integer.valueOf(2) and Integer.valueOf(3) to add() on a List<Integer>. Those become plain 2 and 3, and they still resolve to add(E) rather than add(int, E) because only one argument is passed. Tests only need to confirm the defaults still equal zero and the share lists still hold 2 and 3.